This class no longer builds. It implements and imports many location-kit interfaces and helpers that do not exist in this project: the menu and task callbacks, the scan, NLP and cipher callbacks, the app context holder, the config manager, the request logger and the stream reader. Everything that depends on this class is blocked until it compiles against types the project actually has. Parts of the class have no equivalent here. For those, the original logic should stay readable in the source and the affected paths should yield empty or null results.

Right now x_2 declares that it implements MenuCallback, TaskCallback, ProviderCallback, WifiScanCallback, NlpCallback, ScanResultCallback, CellScanCallback and ResultCallback. It also pulls in base.AppContext, utils.StreamUtils, support.ConfigManager, support.RequestLogger, errors.AppException and the scan, nlp, recognition and sdm packages. None of these resolve in this project, so the class fails to compile, and the kind-switched behaviour it carries is unusable.

Wherever the project has a real counterpart, I'll use it. The app context comes from AppApplication.instance: in the kind-10 constructor that fetches the LocationManager, in the kind-11 path, and in the permission check in onLocationChanged. The config stream is read with FileUtils.readText(inputStream).toString(). RequestLogger's "{0}" templates go through AppLogger with MessageFormat.format, so the log text keeps its shape. The menu callback becomes AppCompat's MenuBuilder.Callback, which turns the two menu methods into onMenuModeChange and onMenuItemSelected; the latter still touches the NavigationView target and returns false. The task callback becomes tasks.SuccessListener. This matches the other runnable class, which already works with MenuBuilder and changeMenuMode.

Some things have no counterpart at all: the scan tasks and scan cache, the NLP client, the activity tracker, SdmSupport, the hidden-value decoding in FlexibleDecrypt/TextDecoder, and the AES root-key holder. For these I'd rather comment the bodies out and leave a short note than delete them or invent empty interfaces under the old names. Empty interfaces would compile, but they would suggest the behaviour still exists. I'm not going to write the decoding of hidden configuration values either. The interfaces I drop take their @Override annotations with them, on resetScan, onScanTick, onWifiScanFail, onScanResults, decryptAes and encryptAes. The methods stay as plain methods. AppException leaves the multi-catch in the TA header path.

The edge cases follow from null targets. Kind 15 keeps a null target, so decryptAes and encryptAes take the "rootKey is null" branch and return "". With a dialog present they would still fall through to "", because the cipher call is commented out. In kind 5, resolveCdnUrl returns null. The scan-task constructor leaves target null. getGeoPositionType now reads a null config value, so the parse branch is skipped and the default model applies. onActivityRecognition and onScanResults become no-ops, and the NLP cache check and addRequest no longer run. Without ActivityUtils.isValid, a wrapper counts as valid when its request is non-null and carries a LocationRequest. That keeps the iterator-based removal of broken wrappers.

The constructor taking an ActivityTracker is gone. Any caller that builds a kind-9 x_2 from a tracker needs a look, and so do callers that pass x_2 where one of the dropped callback types is expected. Code that used to call onMenuClosed or onNavigationItemSelected on this object has to move to the MenuBuilder.Callback names. Callers of resolveCdnUrl for kind 5 should be checked for how they handle null.

Tests should pin down several things. The class compiles. Kind 10 picks up a LocationManager through AppApplication.instance. The InputStream constructor parses valid JSON and falls back to an empty JSONObject on IOException. decryptAes and encryptAes return "" for kind 15. onLocationChanged returns early without location permission and drops a wrapper whose request has no LocationRequest. onMenuItemSelected returns false. The GRS URL lookups still return the URL from the underlying client.